The cleanup fragments and the feed ad helper call screen-measurement helpers through a class called DisplayUtil2 in app.util.debug. The "2" name is unclear and suggests a second, parallel utility. Callers should go through the single DisplayUtil class in the same package, so the codebase has one obvious place for screen size and dp/px conversion. Wave and ad sizing must behave exactly as they do today. The rename is needed before the duplicate can be retired. Every call site across the project needs the same treatment.

ChannelJunkCleanupFragment sizes its lottie wave from the screen height, with 2147 px as the reference. Shorter screens get (2147 - height)/3 + 115 - 0.5 dp. Taller screens compute a ratio of (height - 2147)/3 and shrink from the 115 dp default. The wave width is the screen width, and the height goes through dpToPx. Every one of these calls, getScreenHeight, getScreenWidth and dpToPx, goes through DisplayUtil2. The fix is purely about naming: I want every caller on DisplayUtil, so that only one display utility class remains in use.

The approach is a straight switch of the import and each qualified call from DisplayUtil2 to DisplayUtil, with no change to arguments or arithmetic. I am not adding a delegating alias, and I am not leaving some callers on the old class. Either would keep both names in use, which is what I want to end. The same substitution applies in ChannelPhoneMemeryCleanupFragment, JunkCleanupFragment, PhoneMemeryCleanupFragment and FeedAdHelper. FeedAdHelper also uses getScreenWidthDp, so DisplayUtil must provide getScreenHeight, getScreenWidth, getScreenWidthDp and dpToPx with matching signatures and meaning. I still need to confirm that dpToPx accepts a float in DisplayUtil, because the fragments pass float heights. I also need to confirm that its width and height report the same pixel values, for example whether the status bar is included. Other callers may exist, so a project-wide search for DisplayUtil2 is needed.

A test should pin the layout results on both sides of 2147. A 1920 px height should give about 190.2 dp, and exactly 2147 px should keep 115 dp. At 2492 px and above the wave should collapse to 0 dp. Converted pixel sizes should be identical before and after the switch.